The testimony page of the feeling dialog still refers to the old send-feeling use case and mood mapper locations and to an outdated result field. It should use the same shared use case and mapper as the other feeling pages, so the whole feeling flow builds and works.

FeelingTestimonyViewModel imports SendFeelingUseCase from `ca` and FeelingTypeMapper from `sc`. It also builds ProcessingState.Processed with a named argument `result`. The shared use case now lives in package `usecase`, and that is the class the DI module registers. The mapper lives in `app.feeling.mapper`. The new check-in test reads Processed's payload as `data`, so the named argument has to be `data`. I point the imports at those packages. I considered keeping thin classes under the old packages, but Koin resolves by class. A view model asking for a second `SendFeelingUseCase` type would probably find no binding at runtime.

Nothing else in the view model changes. It still pairs testimonyState.type with the use case output, so observers know which mood was sent. The testimony view model's Koin definition still needs a look to confirm it gets the `usecase` binding. A test should send a testimony after a picked mood and check that the result settles as Processed, with `data` holding the chosen type and the returned value.